The job tests for orders, selling, checking, the venue and hardware each carry their own copy of the same small helpers: finding the printer output file, waiting until the printer thread has written a ticket, clicking a dialog button, and looking up an order in the stub server's store. The copies have drifted. One waits for a single expected text, another for several parts, and another reads the file once without waiting. I want the tests to share one version of each helper so they behave the same everywhere, and so new tests stop adding more copies.

In this test class, `home()` deletes the printer output file through a static `printerOut()`. That method reads the `stub.printer.out` system property and falls back to `target/printer-out.txt`. A static `printed(expect)` then turns the main looper up to 20 times. On each turn it idles first and then rereads the file, and it stops once the text contains the one expected string. There is also an `order(session, ordernum)` lookup into the server store. The refund tests click the confirm button and call `Session.idle()` by hand. Other test classes repeat the same ideas with small differences. Venue has a `printed()` with no property default and no waiting, and a `dialogClick`. SellingJobs keeps its own polling `printed(parts)`. HardwareJobsTest reads the file once through `printedText()`.

The duplication is the real problem. The waits differ in subtle ways. The order-jobs one waits for one string, the selling one for every part, and the hardware one not at all. A test that works in one class can be flaky in another only because it uses a different copy. So I'm moving `printerOut()`, `printed(String... parts)` and `dialogClick(int)` into `Session`, the class every job test already goes through. `printed` takes varargs so it serves all the callers. The order lookup has the same shape as the one the checking tests use, so I'll call `CheckingJobs.order` rather than keep a second copy. I still need to confirm that it is reachable from this class and has the same signature.

I'm putting this in `Session` rather than in a shared abstract base class. OrdersJobsTest, Venue and HardwareJobsTest don't share a superclass, and `Session` already holds static helpers like `idle()`, `texts()` and `dialogText()`. A base class would force changes to the class hierarchy just to share a few functions.

The shared `printed` changes one detail of the order. It reads the file first, stops as soon as every part is present, and only then idles. It still tries at most 20 times. If the ticket is already on disk, it returns without turning the looper at all. With no parts it returns right after the first read, which is what HardwareJobsTest wants after its own `awaitResult()`. If the file never appears, the result is an empty string and the caller's `assertTrue` prints that, as before. The property default stays `target/printer-out.txt`. SellingJobs still sets `stub.printer.out` to its own file in `setUp`, so which file a test sees still depends on the property, just as with the old local copy.

Around that, the click-then-idle pairs become `Session.tap(...)`, and SellingJobs also uses it. I need to check that `Session` provides `tap` with the same click-and-idle behaviour, and add it if it doesn't. Venue drops its `dialogClick` and `printed`, and routes its screen opening through `Session.launch`. SellingJobs drops its `printed` field and private polling helper, and its `assertPrinted` becomes static over `Session.printed`. Each class then loses its now-unused imports: fastjson `JSONObject`, `File`, `Files` and `StandardCharsets` here, and `Dialog` and `ShadowDialog` elsewhere.

The existing tests are the check. The take-tickets test must still find "流水号：300001" and the adult-ticket line after waiting for the separator plus "成人票", and `printed` must still be 2. The refund test must still show "退票成功" and leave status "3" with 2 refunded. The refund that races a gate check-in must still show the "退款失败"/"订单无可退门票" dialog, with refunded at 0 and the confirm button still enabled. If any of these become flaky, that points at the new order of reading and idling in `printed` or at how `tap` idles.